The photo-upload activities all keep the upload endpoint in a field called imagUrl. They also keep the server's reply path in a field called imageurl. The two names differ only by a couple of letters and by case, so the endpoint is easily confused with the uploaded image's URL when reading or editing the code. The endpoint field should get a name that clearly says it is the upload address. Nothing about the upload behaviour should change.

In each of these activities, onCreate builds imagUrl as MainActivity.getImg(aQuery) plus "common/upload". The upload runnable then checks it with TextUtils.isEmpty, calling Toast.makeText when it is empty (which throws on its Looper-less worker thread rather than showing a toast and returning), and otherwise opens a URL on it. Separately, imageurl holds the path parsed from the reply. The near-identical names are the whole problem. Someone scanning BianjiActivity could easily write the endpoint where the result belongs, or the other way round. Renaming the endpoint to uploadUrl fits best because it says what the field is for. Renaming imageurl instead would touch more code, including the handler logic that the name row depends on.

This is a rename only. The declaration, the assignment in onCreate, the empty check and the URL constructor each change in every activity: AddShop, AddTuangou, AddCustomer, AddTask, Mine, AddJobMena and the rest. Comments and class docs that mention imagUrl, such as MineActivity's header and AddJobMena's aQuery note, should follow, or they will point at a field that no longer exists. Each field is private, so a compile catches any missed use. The thing to verify is that uploads still post to the same endpoint as before.